The Compose click handlers in app.ui.compose, such as the one that opens a bundle as the current path, are built on unclear, short-named base types. They should use the standard Kotlin zero-argument lambda and Unit types so the handlers read plainly and are easier to maintain.

SetPathAction extends U2.j_2, implements T2.a_2, overrides a(), and returns H2.k_2.a. In selection mode a tap only toggles the row. Otherwise it reloads items through FileListActivity and clears the selection state. From how it is used, U2.j_2 looks like Kotlin's Lambda base class, T2.a_2 like Function0, a() like invoke(), and H2.k_2.a like Unit.INSTANCE, but those names make the code hard to read. I will switch to the standard Lambda, Function0 and invoke(), and return Unit.INSTANCE. The selection and navigation logic stays exactly as it is.

The other action classes in the package have the same shape, so they need the same change. Where a class stores or takes a handler, such as FileListDismissAction's onDismiss, the field and constructor parameter types become Function0. OpenEntryAction's U2.i.a equality check becomes Intrinsics.areEqual. Any callers that still invoke a() or expect T2.a_2 need a look. A test should confirm that invoke() toggles selection in selection mode, navigates and clears the selection otherwise, and returns Unit.INSTANCE.